The riding service never connects to the device service by itself, so the device stays unconnected unless something else happens to trigger the connection. The service also no longer compiles against the current device and repository APIs: the device's display, deposit and control settings can no longer be written as properties, and creating a sport through a nullable repository inside the Rx chain fails to type-check. When the service is created it should connect to the device, and prepare, start, resume, pause and stop should send their commands as before.

Right now `onCreate` in `RidingService` only logs. `connectDeviceService()` already exists, but nothing in the service's own lifecycle calls it, so `device` and `isDeviceReady` depend on an outside caller. The simplest dependable place to start the connection is `onCreate`, right after `super.onCreate()`, so that every instance tries to bind once. I still need to check whether any other caller invokes `connectDeviceService()`. If one does, a second bind might follow, and that caller should probably be removed.

The device writes are `it.display = …`, `it.deposit = …` and `it.control = …`. The device type now seems to expose only setter methods for these, probably with no matching getters, so Kotlin property syntax no longer resolves. Calling `setDisplay`, `setDeposit` and `setControl` directly keeps the behaviour and only changes the call form. In `prepare`, `sportRepository?.createSport(...)` inside `flatMap` returns a nullable source, which `flatMap` rejects. I could guard with another `let`, but that would quietly skip creating the sport and leave the status short of Ready with no signal. I would rather use `!!`, so a missing repository fails inside the chain instead of being ignored. Because the whole block already sits in `userRepository?.let`, a null user repository still skips it as before.

Alongside this, `RidingViewModel` and its subclasses move `getSportType()` to a `sportType` property, and the weight is converted with `toDouble()`, to fit the same updated models. Tests should check that creating the service starts the device connection, that `prepare` sends Torque and Disable, and that pause and stop send their control codes only when `isDeviceReady` is true.